In the scratch card screen, the scratch state is written with bare numbers (1 and 2), while the surrounding comment and the USED request's success handler talk about it in terms of the USED and FINISHED card states. This mismatch makes the flow hard to follow and can break the hand-off that sends FINISHED after USED is confirmed. The scratch state should be set and checked using the same card-state values everywhere.

Right now the hint-view threshold listener sets mScrollState to 1 before calling sendEvent(USED). The completion callback returns early when mScrollState == 2, otherwise sets it to 2. Then it either sends FINISHED straight away (when cardState == USED) or leaves it to the USED request's success handler. The comment says that handler sends FINISHED "when it sees mScrollState == FINISHED". So the hand-off only works if FINISHED happens to equal 2. I still need to look at how USED and FINISHED are defined and at that success handler to confirm the match. Either way, the numbers hide the intent and invite drift if the constants ever change.

I'll write and compare mScrollState using the existing USED and FINISHED constants. That keeps the state in the same vocabulary as cardState and sendEvent. I'll also fix the comment so it speaks of FINISHED rather than 2. A separate enum for scroll state is the obvious alternative, but it would need its own mapping to the event values, which is more than this needs. I also need to check the early-return guard before the USED assignment, and any other code that reads mScrollState, so nothing still compares against a literal. A test should scratch past the threshold and then complete. It should check that FINISHED is sent exactly once, both when the USED response comes back before completion and when it comes back after, and that a second completion sends nothing.